ExternalApplyActivity is hard to read because most of its local variables and parameters have meaningless names. Examples are stringExtra, stringExtra2, booleanExtra, isEmpty2, id3 and str. Some names are also misleading: the isEmpty flags actually hold the result of a blank check. Anyone reviewing the intent validation, the save-icon logic or the tracker notifications has to trace each value back to see what it is. Please give these locals and parameters names that say what they hold. The activity must behave exactly as it does now.

The activity does three things. In onCreate it reads the job id, job uuid, saved flag and job title from the intent. It checks that the id, uuid and title are each non-null and not blank, then stores id, saved and title in fields; the uuid is only checked. When building the menu and in onSaveSuccess, it picks a bookmark drawable based on saved and sets it on saveMenuItem. In onPageLoaded and onDestroy, it passes jobId to every tracker in AnalyticsHub.trackers. The logic is fine. What makes it hard to follow is the naming.

The generic names hide the meaning. stringExtra and stringExtra2 are the job id and the job title, and the reader has to match them against the extra keys to know which is which. The isEmpty, isEmpty2 and isEmpty3 flags are filled from StringsKt.isBlank, so "empty" describes the check wrongly. Being blank is the real rule, and the existing comment already says so. id3 is a drawable resource id, and str and str2 are a URL and a job id. I will rename them as follows: the extras become jobIdExtra, savedExtra and jobTitleExtra. The flags become isJobIdBlank, isUuidBlank and isJobTitleBlank. The icon local becomes iconRes in both places that choose the bookmark drawable. The onPageLoaded parameter becomes url, and the copied field becomes jobId in both tracker loops. uuidExtra already reads well, so it stays.

I could also reshape the code, for example by collapsing the three nested blank checks into one condition or pulling the icon selection into a shared helper. Both are tempting. However, either one changes the control flow, and I want this to be a rename only, so the change is easy to review and clearly keeps behaviour the same. For the same reason I am leaving the unused arrayList locals and the intent2, intent3 and intent4 variables alone. They are separate cleanups.

The one thing I need to watch is shadowing. In onPageLoaded and onDestroy, the new local named jobId shares its name with the field. Both assignments already read this.jobId explicitly, so the local gets the field's value. The calls to onJobPageLoaded and onJobDestroyed then receive the same value as before. In onCreate there is no local called jobId, so the bare assignment to jobId there still writes the field. The javadoc on onPageLoaded says jobId may be empty if validation failed, and that stays true, since the renames don't touch how the field is set. Renaming the parameter str to url in an overridden method doesn't affect callers, because Java doesn't bind arguments by parameter name.

No other file should need to change, because every renamed symbol is a local or a parameter. Field names, method signatures, intent extra keys and resource ids all stay the same. Still, I'll build the module to confirm there are no leftover references to the old names.

The tests should confirm that nothing changed. For validation: an intent with a non-blank id, uuid and title sets jobId, saved and jobTitle. A null or whitespace-only value in any of the three skips that assignment. For the icon: the filled bookmark drawable appears when saved is true, the outline appears when it is false, and it flips after onSaveSuccess toggles saved. For the trackers: a fake tracker registered in AnalyticsHub.trackers receives the stored jobId from both onPageLoaded and onDestroy. That last check guards against the shadowing mistake described above.